The layout controller interface for the desktop pet is named as though it handles whole pets. In practice its two methods load and play one named action, and check whether that action exists. The names should describe actions, so callers and implementers can understand the API without guessing.

PetLayoutController declares addPetToLayout and hasPetResource, and PetActionPlayer implements both. In the player, addPetToLayout looks up an ActionBean by functionName in actions and loads its animation resources. hasPetResource builds a SettingParse from the configured anim_configuration_path and checks for an actionName. Both work on a single action, so "pet" and "pet resource" give the wrong idea. I'll rename them to addActionToLayout and hasAction. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave two names for the same behaviour on an interface with only a couple of members.

This rename only; the bodies stay as they are. The interface and PetActionPlayer have to change together. Every caller of the old names across the project will break until updated, so I still need to search for them, including any reflection or string-based use. There is no change in behaviour to test. Compiling the project proves that every direct call site and implementer now uses the new names, but not any reflection or string-based use.